The patient repository exposes account data and whether the patient is premium, but there is no way to get the patient's actual subscriptions (their premium accesses) from the backend. Screens that need to list or inspect those subscriptions have no source for them.

Today this interface extends repositories.PatientRepository. Its only payment-related member is readPaymentStatus, a default method that reduces fetchAccount() to a single isPremium flag. That is enough for the paywall, but it loses which subscriptions the patient holds. I am adding a suspend method to the interface that returns a list of com.dorbevik.android.domain.patient.model.Subscription. I use the fully qualified type, the same way the OTP result types next to it are written.

Unlike readPaymentStatus, I cannot give it a default body. The data has to come from a backend call, not from the account. So it stays abstract, and AuthRepository implements it by delegating to authApi.getSubscriptions(). Any other implementers, probably test fakes, also need an override before they compile, so they still need a look. A test should check that AuthRepository returns exactly what the API gives back, including an empty list.